The drag callback for reordering todos reads the adapter's list through an `items()` call. The adapter now exposes its list as an `items` property instead, so the callback no longer matches the adapter's interface. It needs to use the property so drag-and-drop reordering keeps working.

The callback reaches the adapter's list in two places. The move check calls `adapter.items()` repeatedly: it confirms both positions are at least 0 and below the list size, and it rejects the move if either item, cast to `DbTodoModel`, is complete. The release handler also calls `adapter.items()` into `listItemModel` and re-checks the bounds before acting. The adapter's list is now a Kotlin property, so these call sites have to read `adapter.items` without parentheses. I could keep a function-style accessor on the adapter to avoid touching this class, but having one way to read the list is cleaner, and the other callers probably need the same update.

The logic itself should stay exactly as it is. The stale -1 positions during layout are still rejected, the upper bound stays strictly below size, and the re-check on release still guards against the list shrinking mid-drag. A test should pin down that dragging onto or from a completed item returns false. It should also cover that out-of-range positions are rejected and that valid moves among incomplete items still go through.